The experience-matrix Question model is out of step with the other Realm models. Its equality still goes through the older EntityEquality helper, while the related models (Section, CheckMark, Visa and others) are moving to comparison by their exposed, serialized fields. Question should compare the same way, and it should also provide Realm's per-field accessor contract for id, title, checkMarks and remarks. This keeps equality and persistence consistent across the matrix data.

Today Question.equals delegates to EntityEquality.areEqual, and the class extends RealmObject without implementing the proxy interface that Realm declares for this model. The sibling models are switching together: Section and CheckMark move from areEqual to equalsByExposedFields, and DangerousCargoCertificate moves from isEqual to it. Leaving Question on the old helper would make a Section's equality, which covers its questions list, depend on a different rule than its own. So I point equals at EntityEquality.equalsByExposedFields rather than adding comparison logic here. I still need to check that hashCode, if Question overrides it, agrees with the new rule.

For the accessor contract I implement the io.realm interface named after this class. It has a getter and setter for each persisted field: id, title and remarks as String, checkMarks as RealmList<CheckMark>. Each one reads or writes the backing field directly with no conversion, so a null checkMarks list comes back as null. The naming with realmGet$ and realmSet$ is unusual, but it must match the interface exactly. A test should pin down that two Questions with identical exposed fields are equal, and that changing one exposed field, for example title, makes them unequal. It should also check that each setter/getter pair round-trips its value.